The last-assessment screen shows the user's age one year too high whenever this year's birthday hasn't come yet. Someone born 2000-12-31 is shown as 24 in mid-2024 instead of 23. The displayed age ("N Tahun") should be the person's actual completed years.

Right now tvUsia gets the difference between now's YEAR and bornDay's YEAR and nothing else. The comment next to it even admits the result reads one year high before the birthday. The `now.add(Calendar.DATE, 0)` call does nothing, so it plays no part. To fix this I need to know whether today falls before the birthday in the current year. That is true when the current MONTH is earlier than the birth month. It is also true when the month is the same and DAY_OF_MONTH is earlier. When it is true, I subtract one. I compare month and day fields rather than DAY_OF_YEAR, because DAY_OF_YEAR shifts after February in leap years.

On the birthday itself the age should go up, so the day check uses a strict less-than. Someone born on February 29 counts as a year older on March 1 in non-leap years, which is acceptable. The text format and the date in brackets stay the same, and the comment needs to describe the new behaviour. A test should cover these cases: one day before the birthday, on the birthday, the day after, and the 2000-12-31 versus mid-2024 example giving 23.